The app's sources import JSON classes from a repackaged com.google.myjson namespace instead of the standard Gson library. We want the code to build against ordinary Gson (com.google.gson), so the dependency is standard, maintainable and upgradable, with no change in JSON behaviour.

Right now this class, like many activities and helpers in the app, imports Gson, JsonObject, JsonParser and TypeToken from com.google.myjson. That is a renamed copy of Gson. It ties the build to whatever jar provides that package, and it won't mix well with other libraries that pull in real Gson. The classes used here have the same names and API in com.google.gson. So I only need to switch the package in the imports. The code that calls them, such as the TypeToken-based Type lookups and the JsonParser-to-JsonObject parsing, can stay as it is. I could keep the renamed jar and add a shim instead, but that just keeps the odd dependency around.

The same swap has to happen in every file that imports com.google.myjson, or the build will break. After that, the build files probably need to replace the bundled myjson jar with a normal Gson dependency. That part still needs a look. One edge case is serialization differences between the bundled copy's version and the Gson version I pick, such as null handling or date formats.

Tests should check two things. First, that responses like AddCarNoInfo deserialize exactly as before. Second, that the request JSON built for AddCarNoRequest is unchanged before it is encrypted with Des.